DownloadFile still casts the result of mInfo.getTextView() to TextView in two places, even though the accessor now returns a TextView. The casts are redundant noise and draw IDE warnings. They should go, with download progress display behaving exactly as it does now.

In onPreExecute, the AsyncTask checks mInfo.getTextView() for null, casts it to TextView, and sets "0%" and a text size of 15. In the progress-update path it casts the same value into abc, and only when abc is non-null does it push the parsed progress into WeldeDexApp.setProgress. I am probably changing DownloadInfo in the same pass so that getTextView is declared to return TextView rather than a wider View type. That makes both casts pointless. Dropping them leaves the null checks, the text updates and the app-wide progress call untouched.

I could keep the casts as harmless, but once the return type is narrowed they are dead weight and flagged as redundant. Any other caller that casts or stores the result as a View still needs a look, as does any place that sets the text view, which must now accept a TextView. Behaviour does not change. A test would only need to confirm that progress text and WeldeDexApp progress still update when a view is attached and are skipped when it is null.